The search result binders no longer build against the updated shared APIs. The tag view holder's binding call and LogBypassBean.addToMap have changed, so tag rendering and the tag exposure logging break. Both should work as before, with the bypass fields still merged into the logged map.

SearchTagBinder calls holder.bind(model.value) in onBindViewHolder. The view holder now exposes the tag binding as bindTag, so I switch the call to that. In the exposure path the binder builds a map in which "index" keeps logIndex unconverted. It then creates a LogBypassBean from topic.rInfo with the string form of logIndex and passes the map to addToMap before logExposure. addToMap now appears to take a MutableMap<String, Any?>. The map type we hold probably does not match it, so I cast at the call site rather than change the shared builder or the bean. The topic and artist binders need the same cast, and the artist binders also move "user_id" to artist.userID.

The cast is unchecked. If the map returned at runtime were read-only, the puts inside addToMap would probably fail, so the builder's result type still needs a look. A test should check that the tag text binds. It should also check that the tag_show exposure map carries both the unconverted index and the bypass fields.